The base data-binding fragment registers a global layout listener on its root view to watch for keyboard visibility, but never unregisters it. After the fragment's view is destroyed, the listener stays attached. The old fragment is kept alive and its keyboard callback can still fire against a dead view. The listener should be detached when the fragment's view goes away.

Today, once setup has run, the fragment calls addOnGlobalLayoutListener on binding.root's ViewTreeObserver with an anonymous object. That object measures a Rect and toggles isKeyboardShowing, which feeds onKeyboardVisibilityChanged. Nothing keeps a reference to that object, so it can never be removed. onDestroyView only calls super and removes the errorObserver from the viewModel. Every time the view is recreated, a fresh listener piles up, and each one holds the fragment. I'll hold the listener in a nullable private field, set it right before registering, and remove it in onDestroyView, then null the field.

The tricky part is which observer to remove it from. When a view is attached, its own tree observer is merged into the window's observer, and the listener ends up living there. By the time onDestroyView runs after super, the root view has already left the window. Calling removeOnGlobalLayoutListener on rootView.viewTreeObserver would probably hit a fresh, empty observer and do nothing. So I'll use requireActivity().window.decorView's observer and guard with isAlive, since removing from a dead observer throws. The null check on the field also covers a view destroyed before setup ran. A test should recreate the fragment's view several times and check that only one keyboard callback fires per layout change. It should also check that the destroyed fragment is no longer reachable from the decor view's observer.